Our networking code calls the same thing by several different names. Depending on the repository, callbacks come from ApiCallbacks or ApiService. Requests go out through ApiClient2.request, ApiClient2.sendRequest or ApiRequester.send. Some classes extend BaseApi and others BaseApiModel. A few URL getters in APIConfigs are also named differently from their neighbours. Every repository should use one callback holder, one request entry point and one base class, with consistently named URL getters. No request or parsing behaviour should change. This matters because the current mix makes the code hard to read and review, and new endpoints keep copying whichever variant happens to be nearby.

In this repository, every method takes a response callback and an error callback typed against ApiCallbacks, and passes an anonymous or lambda ApiCallbacks.ResponseParser to ApiClient2.request. The parsers carry the real logic. switchCountry ignores its param and builds a request from UserConfigs.getCountryCode(). Its parser returns null in every case and only updates UserConfigs as a side effect. fetchUserConfig reads UserConfigs.shouldShowYouthMode() once, before sending, and logs any exception inside the parser before returning null. None of that is in scope here. I want the parser bodies and the requests they build to stay exactly as they are.

The real problem is fragmentation at the edges. Other repositories use ApiService for the same callback types and ApiClient2.sendRequest or ApiRequester.send for the same job, and ThirdFriendsApi sits on BaseApiModel. I am settling on a single ResponseCallbacks holder and a single ApiClient2.send entry point across all of them. For this class that means retyping the parameters of switchCountry, fetchUserConfig, fetchDynamicSquareStatus, fetchMallAvatarFrames and fetchSensitiveWhiteList, replacing each ApiClient2.request call with ApiClient2.send, and changing each parser to ResponseCallbacks.ResponseParser.

I considered keeping the old names as thin aliases so callers could migrate gradually. Java has no type aliases, though. An ApiCallbacks.ResponseCallback that extends the new interface would not be assignable in the other direction, so overrides would break anyway. Two parallel names would also keep exactly the mix this work is meant to remove. A single clean rename across every repository is simpler, and the compiler will find any place I miss.

Two URL getters also get renamed to match the rest of APIConfigs. getDynamicSquareStatusUrl becomes getSquareStatusUrl, and getSensitiveWhiteListUrl becomes getImSensitiveWhiteListUrl. I need to confirm in APIConfigs that the renamed getters return exactly the same addresses as before, because a silent endpoint change would look like a harmless rename. The same check applies to the other repositories, where getDynamicTopicsUrl becomes getTopicsUrl and getTitleChangeUrl becomes getChangeTitleUrl.

There is one edge case. fetchDynamicSquareStatus passes a lambda with an explicit cast to the parser type, probably to pick the right overload when the body argument is null. The cast has to name the new parser type, or the call may become ambiguous or fail to compile. I also need to check other places: ConfigRequestService declares these signatures, so it must change alongside, along with every caller that passes anonymous callback instances. ApiClient2 needs a send overload that accepts the same arguments the old request took, including a null body. Any now-unused old holder or base class should probably be deleted once nothing references it.

For tests, a clean compile across the project is the main signal. Beyond that, I want each repository method to hit the same URL as before, with the same request body. For switchCountry, that means the stored country code regardless of param. For fetchUserConfig, that means the youth-mode flag read before sending. Each parser should map the same inputs to the same outputs, including null for a non-Result payload or a non-success code. Callbacks should be delivered through the renamed interfaces unchanged.